The fragment field that holds the running total of selected elements' sizes is called `cleanStartTime`, which suggests a timestamp. The total should carry a name that says it is a byte count, so readers stop misreading the running total and the completion data built from it.

Today UiUpdateTask adds or subtracts each toggled item's getSize() from `tmp.cleanStartTime`, an AtomicLong on CytaRioFragment. It passes the result to CleanerUtils.formatSize for sizeLabelView. SelectionRefresh resets that same field to 0, and the fragment hands it to CompletionData2 as the amount cleaned. The value is never a time; it is bytes selected. The name is simply wrong, and it invites someone to treat the value as a timestamp. I will rename the field to `selectedBytes` rather than add a new field alongside it, because it is the single source for the label and the completion screen.

The field is @JvmField and is read from Java, so every reference has to change together: here, in SelectionRefresh, and inside the fragment. Any other readers still need a search. Behaviour must not change. A test should toggle an item on and off and check that the label and the reset still show the same totals.